The address screen and several other screens (friends search, friend records, school/college/major pickers, campus circle feed) still call the backend over plain HTTP. Each request carries the user's token and sign in the query or body. On current Android versions cleartext traffic is probably refused by default, so these screens can fail to load, and the data travels unencrypted. Every backend call on these screens should go over HTTPS to the same hosts and paths. Loading, refreshing and deleting saved addresses must behave exactly as before.

In MyAddressActivity the address list is fetched by building a URL string that starts with an "http://" scheme. The same string appears in three places: the initial load, a reload inside a callback, and the handler case that refreshes after an action. The delete call posts to a separate "http://" URL through ConnectServices.postServerDeleteAddress. Because each call site writes out its own full literal, nothing central fixes the scheme. Every literal has to be corrected by hand.

The obvious cleaner fix is a shared base-URL constant, which the repeated literals suggest. But the same pattern runs through many other activities and fragments, and they use more than one host. Pulling all of that into a constant is a wider refactor than this needs. I'll keep each URL as it is and change only the scheme to "https://". That keeps the change small and easy to review, and a later cleanup can still centralise the hosts.

The sign is an MD5 over the salt, the parameters, the timestamp and the token. The scheme is not part of that input, so the signatures stay the same. Query parameters and POST fields also stay the same. ConnectServices probably opens the connection from the URL string. HttpsURLConnection is a subclass of HttpURLConnection, so a cast to the base type should still work, but I need to check that nothing there assumes plain HTTP. I also need to check any network security config or cleartext allowance. The server has to answer HTTPS on these hosts with a certificate the device accepts, or every call will fail quietly into the handler's error path.

The sibling screens need the same scheme change: AddfriendsActivity, ByagreeFriendsActivity, ApproveSelectActivity, FriendsFragment (including the literal passed straight to postServerAddBrowse) and FriendsActivity, along with the other files that call the backend. A test should confirm that every URL built on these screens starts with "https://". It should also confirm that the address list loads, refreshes after an action, and deletes an entry successfully, with the server accepting the same signatures.